When the inner space fragment hosted by SimpleSpaceFragment is replaced, the previous fragment stays wired in. Its status keeps feeding the presence state, its events keep firing, and it can be shown or hidden after it is gone. Only the current fragment should drive presence, visibility and events.

When a new spaceFragment is set, the code stores it in this.spaceFragment, applies the theme and enabled flag, and registers fresh observers. These include a livePresent observer that calls setFragmentShowing and a liveEvent observer on the new fragment. Nothing undoes the earlier registrations. The old fragment's liveStatus stays a source of _livePresent (a MediatorLiveData, I assume), and its liveEvent observers stay tied to viewLifecycleOwner, which lives longer than the swap. Each old livePresent observer also still holds its own captured spaceFragment and keeps toggling it.

Before assigning the new one, I detach the old fragment: I remove its liveStatus from _livePresent and its liveEvent observers. I skip this when the same instance is set again, so re-setting doesn't drop its own source. For the livePresent observers, tracking and removing each one is more bookkeeping than I want, so I have each closure check that its captured fragment is still this.spaceFragment. Stale observers then become no-ops. They do still pile up for the view's lifetime, which is cheap. A test should swap fragments and confirm the old fragment's status no longer changes livePresent, its events no longer reach the handler, and only the new fragment is shown or hidden.